Scheduler choices across the app are written as cryptic static calls such as bm.a_2.a(), so nobody reading the Rx chains can tell which thread results land on. Replace them with the standard, self-describing RxAndroid/RxJava schedulers so thread hops are obvious and behave the same.

In the email consent dialog, the AccountApi.updateNotificationSettings call is followed by observeOn(bm.a_2.a()). The DeferredTask success handler and the DispatchCallback error handler then run on whatever that returns. Both handlers touch the dialog and its button, so it is probably the main thread, but the name says nothing. The same opaque call appears in many Rx chains across the app. One view model also uses wm.a_2.c for subscribeOn, and that is probably the I/O scheduler. Rather than wrapping the old accessor behind a new name, I use AndroidSchedulers.mainThread() directly, since RxAndroid's main-thread scheduler is what every reader already knows.

Each file needs the AndroidSchedulers import. Where the I/O scheduler is involved, it also needs Schedulers. The subscriber arguments and the disposables handling stay as they are. Before removing bm.a_2, I still need to check that it truly returned the main-thread scheduler and that nothing else uses it. A test should check that the consent callbacks run on the main looper after the request completes.